The generated view-binding classes, including the large-card scene item binding, look up each child view through a helper called `a`, and it is unclear what that does. Reading or debugging the binding code means guessing. These classes should call the view lookup by a clear name, the same way in every binding class, without changing what `bind` does.

Right now `bind` runs six lookups in field order: iv_left_mask, iv_pull, iv_right_mask, load_more_recycler, tv_tips, viewmore. Each one calls `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so the first missing id is the one that gets reported. This file assigns the result straight to typed locals with no cast, so the lookup is probably generic in its return type. The other binding classes cast explicitly. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names what the lookup does. The argument order flips from id-first to root-first, so each call site needs that swap. A rename in place is the least disruptive option. Wrapping `a` in a local helper would only add another layer. I'll leave the casts as each file has them.

The fix isn't limited to this class. The standard-view, large-card, room-setting video manager and room dev setting bindings use the same pattern and need the same edit. Any other caller of `a` still needs a look before anyone decides whether `a` can go. The lookup order, the null checks and the early break stay as they are. A test should check that a complete layout binds every field. It should also check that removing one id reports that id, and that when two ids are missing, the earlier one in field order is reported.